Trace checks across the runtime pass bare numbers such as 1, 16 and 32 to `traceIsOn`. A reader can't tell which trace category each call guards, and if a bit value is mistyped or ever reassigned, nothing flags it. The service lifecycle class and the callers should state the category they check by name, with behaviour staying as it is today.

In this service lifecycle class, `destroy`, `init` and `eze_endStatefulServiceSession` each call `tracer.traceIsOn(1)` before writing session-related lines through `tracer.put`. From the other callers I can tell that 1 is the general trace bit, 16 is call parameter tracing and 32 is call options tracing. At the moment that meaning exists only in people's heads. I plan to replace the literals with named constants on `Trace`: `GENERAL_TRACE`, `CALL_PARM_TRACE` and `CALL_OPTIONS_TRACE`. I'm not writing a local constant in each class. That approach would scatter the definitions again and let them drift apart. The `Trace` class owns the bit mask, so that is where the names should live.

Each constant has to keep the exact value it replaces, so that no trace output changes. In this file only the general bit is used. `Trace` is already referenced here, so the import probably needs no change, though it still needs a look. Some other callers, such as `UIGatewayService`, will need the import added. The change also covers the CICS callers, `DebugCaller`, `DistinctCaller`, `LocalJavaCaller`, `ServiceBinder` and `SysLib_Lib`. A test should check that each constant equals its old literal and that tracing at level 1 still writes the session messages.